When a dashboard is opened from its home tile, a video widget that is already on the grid never gets the screen's lifecycle events. It falls back to mjpeg, but when the app pauses it keeps streaming. Widgets already shown should start, resume, pause and stop along with the dashboard, so streams do not keep running in the background.

In onStateChanged the layout only passes the new lifecycle state to the adapter creator through getAdapterCreator().setLifecycleState(event.getTargetState()). That factory probably serves only widgets it builds afterwards. A widget that is already in widgetViewData never hears ON_PAUSE or ON_STOP. This is the case when a dashboard opened from its tile has its video widget at start, so the mjpeg stream keeps its URL after the activity pauses. I could push every widget through the factory again, but rebuilding views on each lifecycle event is wasteful and would reset their state. A simpler fix is to walk widgetViewData, keep only entries that are LifecycleListener, and map ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching method. Other events such as ON_CREATE, ON_DESTROY and ON_ANY are ignored.

The factory call stays, so widgets created later still get the state. I still need to check whether a widget created by the factory during a transition could get the same event twice. The test should open the dashboard from its tile with one VIDEO widget, assert the mjpeg view shows the widget's URL, call callActivityOnPause, and assert getUrl() is then null.